Our click listeners, such as MineMenuClickListener, read a `classInit` constant from activity companion objects (for example AboutUsActivity and MineAccountActivity) into locals that are never used. The constants exist only for these reads. Remove this dead coupling so the listeners depend only on what they actually launch.

In MineMenuClickListener, case 0 reads AboutUsActivity.classInit into a local before it logs and launches BaseWebActivity with a bundle. Case 1 reads MineAccountActivity.classInit before it starts MineOrderListActivity. Neither local is ever read again. The constant is a compile-time zero, so the read has no side effect and does not even trigger class initialization. The only thing these reads do is force imports of activities the listener never opens. The same pattern appears in MineActionClickListener, AboutClickListener, ShareListClickListener, SettingClickListener, FinishActivityTask and BooleanObserver.

I could drop just the local reads. But then every companion `classInit` would be dead, so I'm removing those constants too. Some companions become empty, and I drop them entirely. Others still hold something else and stay: initialFlag in LoginActivity and LoginMiActivity, DEFAULT_VALUE in AboutUsActivity, and checkVersion in MainActivity. MineIncomeActivity's companion also holds DEFAULT_STATE, so before removing that companion I need to check that nothing references DEFAULT_STATE. After that, a project-wide search for `classInit` should come back empty.

Behavior must not change. Each case should still log the same way and start the same target activity, and a simple click test per case should confirm that.